The patrol-record bean in the security package is named PatrolDetaileEntity. "Detaile" is a misspelling, and it spreads to every place that uses the class: the child-task screen, the security detail screen and the child-task detail bean. That makes the class harder to find by search and looks careless in the code. The class and all references to it should use the correct spelling, "Detail". Behaviour, JSON parsing and what the screens show must stay exactly the same.

ChildTaskActivity imports the patrol bean from the security package and keeps a List of its nested TaskContentTempBean in contentTempBeans. It walks each section's ContentBean entries to build llModels, and addItemView takes a ContentBean as its parameter. The only problem is the misspelled class name. SecurityDetailActivity and ChildTaskDetailEntity carry the same misspelling, and SecurityDetailActivity also repeats it in local variable and parameter names like detaileEntity.

I'll rename the class itself, moving the file to match the public class name. I'll update every reference in the same change, because a half-done rename won't compile. I considered leaving a deprecated subclass under the old name. But the nested types are referenced by their qualified names, so an alias adds confusion and gains nothing inside a single app.

In this activity the changes are the import, the field type, the loop variable's type and addItemView's parameter type. In SecurityDetailActivity I'll also fix detaileEntity to detailEntity for consistency. ChildTaskDetailEntity needs its import, field, getter and the Javadoc that mentions the bean updated. Fields parsed from JSON keep their names, such as task_content_temp, asset_name and is_event, so parsing through JsonUtils.getInstanceByJson should not be affected. The class name is passed in as a Class object, not as a string. I still need to check for string references to the old name, ProGuard rules and any other callers before building. A useful check is that the project builds with no remaining PatrolDetaileEntity references. Both detail screens should also still render the same sections from the same sample response.